The reader and several screens compare against bare numbers whose meaning lives only in comments or in the author's head. Display page mode checks use 1 and 5. Request page sizes use 50 and 10. Handler delays use 5000, 2000 and 4000. The Android device type is 1, and the recording limit is 10 minutes. The same values repeat across many files, so they are hard to read and easy to change in one place but not another. These values should each have one descriptive, shared definition, and behaviour must stay exactly the same.

The reader branches on `cTitle.getDisplayPageMode()` in about a dozen places. It checks `!= 1` to mean "not single-page", which then allows the landscape tablet spread logic, the `isTable` flag for `PageFlipView`, the loading placeholder rule and the second zoom image. It checks `== 5` to mean the twin-first-page mode, where single-sided readers shift the page key down by one. That shift happens in `onChangePage`, in the bitmap cache lookup, in the listen-info lookup and when the reader is rebuilt. Mode 5 also forces `currentPage = 1` at page 3 and clears `listenInfoPageAfter` there. The comments keep saying "mode 5" because the number itself carries no meaning.

The fix I want is plain substitution. `Constants` is already the shared holder, since `Constants.IS_LOGIN` is used elsewhere, so I will put `SINGLE_PAGE_MODE` (1) and `TWIN_FIRST_PAGE_SINGLE_MODE` (5) there. The other files get the same treatment. `PAGE_SIZE` (50) goes to every 50-row paginated request, including games, competitions, recordings, coloring items, reflections, favorites, search and achievements. `TEN_PAGE_SIZE` (10) goes to the all-time leaders request. `SPLASH_WAIT_TIME` (5000) replaces the splash delay. `QUIZ_DELAY_BETWEEN_QUESTiONS` (2000) is shared by the connect and fill-the-gaps quizzes. `STORY_ORDER_DELAY_BETWEEN_QUESTIONS` (4000) is for sort-story. `ANDROID_DEVICE` (1) goes to the three `setDeviceType` calls, and `RECORDING_DURATIONIN_MIN` (10) goes to the listen-record cutoff. I am keeping the spelling of these names as they are. The mixed case in the quiz name is unclear, but both quiz fragments have to use the exact same identifier.

I considered an enum for display modes. `getDisplayPageMode()` returns a raw int from the title model, though, so an enum would need a mapping layer and would touch the model and parsing code. That is more than this cleanup needs. Int constants keep every comparison the same type and keep the changes local. I am not converting the remaining single-sided checks into helper methods either. The conditions differ subtly: some require `!isDoubleSided()`, some don't, and some bound `cPageNumber` or `pageId`. Merging them risks changing behaviour.

Every replacement must keep its operator. `!= 1` stays `!=` and `== 5` stays `==`, and that includes the negated check in the key-rejection guard, which uses `!= 5` together with `finalPageID <= 0`. The surrounding bounds stay untouched: `cPageNumber <= 3`, `cPageNumber == 3`, `cPageNumber > 1`, `pageId < getNumOfPages()`, and the even-page-count check. In one condition `mPageFlipView != null & !(mPageFlipView.isDoubleSided())` uses a non-short-circuit `&`, so the null check does not protect the call. That needs its own fix and its own look, separately from this rename. The comments that mention "mode 5" or pages of 50 can stay, because they still describe the values correctly.

Elsewhere, I need to grep the project for any other literal uses of these meanings, such as other `getDisplayPageMode()` comparisons, other `setPageSize(50)` calls, or other device type sets. Leaving some literal and others named would bring back the drift this change is meant to remove. Every touched file needs `Constants` imported if it does not already import it.

A test should pin the constant values: 1, 5, 50, 10, 5000, 2000, 4000, 1 and 10. A later edit to one of them would silently change server paging, the device type sent with orders, or reader page mapping. For the reader, a check that mode-5 single-sided navigation still maps keys one page back, and that mode-1 landscape tablets still get `isTable == false`, would confirm nothing moved.